The settings section adapter, like several other classes, still uses an unclear local pair type, `d4.a_2`, for its (section, items) entries. That type does not interoperate with the rest of the codebase as it moves to standard Kotlin types. The adapter should use the standard Kotlin pair so that its items work with callers that now produce those pairs. Row counting and position binding must stay the same.

Today `a()` walks `this.items` as `d4.a_2` entries and sums the sizes of each entry's `b` field cast to List. The bind logic iterates the same collection, casts each element to `d4.a_2`, and reads `b` as the section's list. It then checks the position against a running offset `i3`. Other classes are being moved from `d4.a_2` to `kotlin.Pair`, for example the peek manager, the click listener and the message adapter. Whoever fills `items` probably now builds `kotlin.Pair` instances, so the cast to `d4.a_2` here would fail at runtime.

The fix is narrow. I switch the element type and casts to `kotlin.Pair` and read `getSecond()` where the code used to read `b`. The offset arithmetic stays as it is. I still need to check where `items` is populated to be sure it supplies `kotlin.Pair`. A test should pin down a few cases. Sections of 3 and 2 items should give a count of 5, and an empty section should add nothing. Position 4 should bind item 1 of the second section, and a position past the total should bind nothing.